The account view model's accessors have been renamed: the copy-address event is now `getCopyEvent` and the market-info LiveData is now `getInfo`. The dashboard binding still calls the old names, so it no longer compiles against the view model. It should be brought in line so the copy action and the market info display keep working.

The dashboard binding touches the account view model in two places. The click dispatcher checks that `mAccountViewModel` is non-null and then posts `Unit.INSTANCE` to `getCopyAddressEvent()`. The rebind path, under dirty flag `0x6200L`, fetches `getMarketInfoLiveData()` to observe `MarketInfo`. Both accessors are being renamed on the view model, to `getCopyEvent()` and `getInfo()`. The chart binding and the account chart binding are moving to `getInfo()` too, so this file must follow or the build breaks.

I only swap the accessor names. The null guards, the `postValue(Unit.INSTANCE)` call and the flag masks stay exactly as they are, because nothing about the types or the flow changes. Keeping old-named aliases on the view model would only postpone the cleanup. A test should confirm two things: a dashboard copy click still emits one event on the view model's copy event, and the market-info views still update when `getInfo()` emits a new `MarketInfo`.